The database helper still names its operations after "notes" (createNote, updateNote, deleteNote, fetchNote, fetchAllNotes). What it actually stores is saved fake-call/alarm entries. The misleading names confuse anyone reading the call screens or tests. The operations should be named for what they handle, and behaviour should stay the same.

The adapter's five methods insert, update, delete and query rows in TABLE. Create and update build their ContentValues through values(...), and the two fetches query COLUMNS, fetchAlarm by "_id=?". Every row holds a name, number, photo, sound, vibrate flag and type, so a scheduled call or alarm, not a note. The "Note" names look like template leftovers, and they make callers such as Customize_call, Saved_calls and Call_screen read oddly. I plan a pure rename to createAlarm, updateAlarm, deleteAlarm, fetchAlarm and fetchAllAlarms. Method bodies, signatures, return values and the table schema stay exactly as they are.

I could keep the old names as deprecated wrappers, but nothing outside the app probably calls this adapter. Renaming outright and fixing every call site is cleaner. That means Customize_call's load and save paths, Saved_calls' delete handler, both loaders in Saved_calls and Call_screen, and CallsTest's helpers and fixtures. The existing tests already cover create, update-in-place, delete and fetch-all. Once they are updated to the new names and compile, they should pass unchanged. That confirms the rename altered no behaviour.